The paged list presenters in the welfare and coin screens each speak to their base class in their own vocabulary. Some have a loadPage method and others loadList. The view field is called view in some and mView in others, and the stored list is dataList, mDataList or items. MyTreasurePresenter is one of them. Because there is no shared surface, the base presenter cannot drive loading the same way for every screen, and each new list screen copies another local variant. The goal is for every such presenter to use one common set of names for the load entry point, view, data list, lifecycle subject and error handling, with no change in what users see.

MyTreasurePresenter overrides loadPage(page). It shows full-screen loading only while dataList is empty. It fetches getMyTreasureList(page), bound to lifecycleSubject until DESTROY. On success, page 1 clears dataList, adds treasure.list and calls showNewListData. Any other page calls showMoreData. The load-more footer follows hasNext. On error it calls loadCompleted and then showError(dataList.isEmpty(), ...). The sibling presenters do the same work but use loadList/loadPage, view/mView and items/mDataList/dataList, and each has its own error helper name. The base contract is being unified so the load method is loadData, the view is mPresenterView, the subject is lifeCycleSubject and the error hook is onLoadFailed. This presenter has to follow.

I am only renaming and keeping the logic exactly as it is. Adding shared paging logic to the base class is tempting, but that would change behaviour in a refactor. The screens also differ. PastTreasure keys on commandType == 1 and null-checks the view, and IncomeAndExpenses tolerates a null result. Some details stay untouched: only page 1 updates dataList, later pages go to the view only, and the empty-list check passed on error still decides between a full error state and keeping rows on screen.

Callers of loadPage on this presenter probably need to change to loadData, and the contract base class must declare the new names. That needs a look across the fragments. A test should confirm three things. First, showLoading fires only when dataList is empty. Second, page 1 replaces the data and page 2 appends it. Third, an error on a later page passes false to onLoadFailed.